The statistics chart code reads per-agent averages (profit and campaign counts) into a local named `avera`, a truncated name that makes the loops harder to read. Give it a clear, full name. Chart output and query handling should stay exactly as they are.

In the Statistics class, two loops walk a result set. One reads "agent_id" and "avg" and adds the value to a DefaultCategoryDataset under the "profit" category. The other reads "agent" and "avg" under "campaigns". Both store the average in a Double called `avera`, which looks like a typo or lazy abbreviation. The plan is a pure rename of that local to `average` in both loops. It fits a wider cleanup of vague or misspelled identifiers in the project, such as `x`, `z` and `reserveTypePrice`.

Each `avera` is scoped to its own while loop, so the rename touches only those two blocks. It cannot collide with anything else. I'm deliberately leaving the column names, category labels, Double boxing and dataset calls alone so behaviour doesn't change. No new test is needed. Compilation and the existing chart generation producing the same dataset are enough.